The eejie editor screen (the wardrobe and similar editors) cannot get its view model from the Hilt view-model map. The view-model component does not register the editor's view model among its keys, and it has no provider for it. As a result, opening the editor has nothing to build. The editor should be provided like the collection, profile, shop, move-goal and trivia view models. It should open on the editor type passed in its arguments, list unlocked items by slot, let a type tab pick a slot, and equip an item when it is tapped.

Today the view-model component has a static KEYS map that marks which view models Hilt may hand out: CollectionViewModel, MoveGoalViewModel, TriviaViewModel and others. A second map then fills providers from the account component's bindings, the saved-state handle and the scope. Most entries wrap a ViewModelProviderFactory with a numeric selector. The editor has no key and no provider, so a lookup of its class in getHiltViewModelMap finds nothing.

I will add EditorViewModel to KEYS and give it a provider. The editor's constructor needs the item catalog, a data source, the quest-completion repository, an FTUE state over the app-state DAO, a renderer, a holder for its arguments, a tile context, and the scope. Routing it through ViewModelProviderFactory would mean adding another selector case somewhere else. A direct lambda that calls the constructor keeps this in one place. Most dependencies come from a cast of an account provider followed by .a(), as the other bindings are read, though which concrete types sit behind pageLoaderProvider, reportProvider and the rest still needs a look. The editor reads its arguments from a holder over a plain map, not from the SavedStateHandle itself. So I will add a small arguments() helper that copies every key and value out of savedStateHandle into a HashMap. The copy is taken when the provider runs, so it reflects the handle at creation time. The editor probably reads EEJIE_EDITOR_TYPE from it.

A Robolectric test should build the editor through the component's map with EEJIE_EDITOR_TYPE set to WARDROBE, after two tops are unlocked. It should wait for the item list and assert that the editor type is WARDROBE and the TOP slot has two items. It should then assert that selectType(ITEM_TYPE_TOP) selects the TOP slot. Finally it should check that equipping one top and then the other leaves only the second in the equipment table.